The article vote task does not fit with the rest of the articles code. It imports its JSON parser, stream reader and API config from short packages named unclearly (bf, vf, we), and it calls ChatUtils helpers under old names. The other article tasks are moving to one shared set of helpers. This task should use that same set so the module builds and behaves the same. Voting on an article must keep working exactly as it does now.

ArticleVoteTask posts a vote to /visitor/v2/{screen name}/articles/{id}/vote on ApiConfig.getBaseUrl(). It sets up the connection through ChatUtils.addHeaders. It reads the rated type as the first element of the "type" list with ChatUtils.toInt. It parses the "id" value a second time as JSON after turning it into a string with ChatUtils.toStringValue. The parser, stream reader and config come from the bf, vf and we packages. The sibling tasks (ArticlesFetcher, ArticleInfoFetcher, ArticleSearchTask and the new categories task) now take ApiConfig from app.config, StreamUtils from app.io and JsonParser from app.json. They call ChatUtils.prepareConnection, asInt and asString. Left alone, this class would be the odd one out. I'm pointing it at the same packages and helper names rather than keeping adapters for the old ones. That way there is a single path for headers, conversions and parsing.

The swaps are one for one, so the request, the "type"/"id" handling and the stored-vote logic should not change. asInt returns a plain int, judging by ArticlesFetcher comparing it directly. So ratedType still falls back to 0 when no type is present. I'm also importing LocalBroadcastManager from androidx, probably for the file's broadcast code. I still need to check the rest of the file for other calls under the old names. A test should pin down three things: the vote URL and POST method, ratedType taken from the first element of "type", and the double-parsed id list still matching the article id.